The sections menu fragment reaches into the content manager through two classes whose names are unclear and positional, `ContentManager$17` and `ContentManager$16`. The first loads the recent sections shown next to the menu. The second records a section the reader taps. Section lookup also calls a Java-style getter for the section path. The menu should keep the same behaviour while depending only on real, readable content-layer types and idiomatic property access. That way the fragment survives changes to the content manager and is easier to maintain.

Today the fragment zips `menuFactory.menuSections` with `Observable.fromCallable(ContentManager$17(contentManager))` to get the menu items and the recent items as a pair. On tap it calls `Observable.fromCallable(ContentManager$16(contentManager, item))` on the content manager's scheduler. The trouble is that both callables are referenced by opaque, position-like names. Any reshuffle inside the content manager could silently change what those names mean or break the build.

I'll bind the fragment to named callables in `com.selrator.content`: `RecentSectionsLoader(contentManager)` for reading and `RecentSectionsUpdate(contentManager, item)` for recording a tap. Their constructor shapes match the current calls, so the Rx chains stay as they are. That covers the zip, the subscribeOn, onBackpressureBuffer, observeOn to the main thread, and onErrorResumeNext to empty. I'm not turning these into methods on the content manager. Callables keep `fromCallable` usage identical and avoid widening that class. Those two classes need to exist with the same return types as the old ones, the loader yielding a list of `MenuItem?` and the update accepting the clicked item. That needs a check in the content package.

While I'm in `findSectionInSections`, I'll switch `s.getSectionPath()` to the Kotlin property `s.sectionPath`. It is the same accessor, and the recursion into `s.sections` stays unchanged. A test should pin two things. First, the zipped pair still delivers menu sections together with the recents. Second, tapping an item invokes the update on the content scheduler. A lookup by section path should also still find nested sections.